The wallpaper screen's banner never appears. Attaching the banner to its container does nothing, so unpaid users see no ad there and no ad request is ever made. That space should carry a banner for users who have not paid, and it should ask for an ad. Paid users should still see nothing and trigger no request. A test should pin down both cases so the behaviour cannot silently regress.

Today BannerAd.Base's attachTo(group) is an empty body, so whatever screen calls it gets an untouched container. The class already holds an adView, a getAdSize() helper and an isNotSubscribed flag, probably fed from the subscription status it is built with. So the missing work is the attach itself. I want to return early when the user is subscribed. Otherwise I set the size and the ad unit id, add a listener that logs load failures under the "BannerAd" tag, put the view into the group, and call loadAd. I detach adView from any earlier parent before calling addView. That way a second attach, for example after the screen is recreated, does not throw because the view already has a parent. Gating inside attachTo is better than making each caller check payment. The list rows already rely on their ad class to stay silent for paid users, and this keeps the two consistent.

In the row test I build two Base instances with real DisplayProvider.Base objects and the shared paid state. I attach the first while the user is unpaid, then save paid as true and attach the second. After idling the main looper, the unpaid container's first child should be an AdView and the paid container should have no children. The "BannerAd" log should hold exactly one "onAdFailedToLoad: No fill." entry. That single entry shows only one request went out, and it shows the failure path is logged rather than swallowed.